When a customer sets their temperature unit to Fahrenheit, a room's floor temperature in the statistics screen should appear in °F, as the room's air temperature already does. Nothing today guards that behaviour: no test opens a room's statistics with a floor sensor and a Fahrenheit account and checks the floor temperature figures. Without such a test, a floor reading could silently revert to Celsius (20 instead of 68) for Fahrenheit users. A regression test for this case is wanted.

The statistics tests already cover a device's total energy in kWh and the price card's average, min and max. The room statistics card can also switch to a floor temperature type, but nothing checks which unit it uses. For a Fahrenheit customer that path probably converts separately from air temperature, so it could regress without anyone noticing. I want a test that sets the customer's unit to F and feeds a known floor reading. It should confirm the card shows the converted value, not the raw Celsius one.

I start by logging in and sending a PATCH to /customer/details with temperatureUnit F. I create a house and a Bathroom room, then register a "GL-WIFI Floor G4" device with the fake cloud and assign it to the room. I add one reading whose floorTemperature is 20.0. Before going further I wait until TemperatureUnitUtils.getTemperatureUnit() returns ℉, so the unit is loaded before the statistics screens open. From home I tap into statistics, choose Bathroom and wait for item_floor_temp in total_card to become visible. Then I open the type selector and pick that item.

With a single 20 °C reading, the average, min and max should all be 68. I compare the card with Pub.formatDouble(68.0) rather than a literal, so the test does not depend on locale decimal formatting. I use idleUntil rather than a single check because the data loads asynchronously. The test uses only the existing HomeTestBase helpers, so nothing else in the test class needs to change.